The three calendar counters in GameState are named profile, difficulty and mode, but they actually hold the year, the season (0..3) and the day (0..29). The misleading names make saving, loading, the shop filter and the sleep rollover hard to follow. They should be renamed to say what they mean.

Right now the first three bytes of the 524-byte save record are written from GameState.profile, difficulty and mode, and loadGame reads them back in the same order. Elsewhere, sleeping increments mode, rolls it into difficulty past 29 and into profile past 3. The shop and resetGame test bit "difficulty" of each code's mask. So these fields are really day, season and year, and the current names invite mistakes, like reading the shop mask as a difficulty setting. I'll rename them to year, season and day everywhere instead of only adding comments, because the comments already have to explain away the names.

In this file only the save and load lines change. The byte order stays year, season, day, so existing saves still load the same way. The layout comment and the size 524 stay as they are. Every reference in the canvas code, the sleep rollover and the tests has to move to the new names. The round-trip test in GameUtilTest should still check that the three values survive a save and a load in their slots.